When a CoordinatorLayout receives new window insets, children that have fitsSystemWindows set and a behavior never get those insets passed to their behavior. The layout also returns the incoming insets unchanged. The behaviors should be able to apply and consume insets, and the result should propagate back to the caller.

Right now the insets handler compares the incoming WindowInsetsData against the stored coordinatorLayout.n and only acts when they differ. It then loops over the children, and for each one that fits system windows it looks up the behavior from its CoordinatorLayout.LayoutParams. But it only checks whether `impl` is already consumed and breaks if so. It never calls behavior.onApplyWindowInsets, so no behavior ever sees the insets. At the end it returns the original `n`, which means any consumption a behavior would have done is lost.

I'll keep a running local `insets` that starts as `n`. For each fitting child with a non-null behavior, I pass `insets.impl.insets` to onApplyWindowInsets, wrap the result in a new WindowInsetsData, and stop the loop once that result reports isConsumed(). The method then returns `insets`. When the incoming insets equal the stored ones, nothing runs and `n` comes back as before. A test should check that a behavior receives the insets, that children after a consuming behavior are skipped, and that the returned value reflects the consumption.